ForgotPinViewModel still declares and builds its state holders with the plain MutableLiveData and MediatorLiveData types, and wires its mediator through the old observers.ObserverAdapter. The other payment and login view models are moving to the project's shared lifecycle holder types and observer adapter. This screen should match them, so screens and bindings can treat its email, passcode, events and canContinue state the same way.

Right now ForgotPinViewModel exposes email, passcode and events as MutableLiveData, with email and passcode starting as "" and events with no value. canContinue is a MediatorLiveData whose only source is email, re-evaluated through a ResultObserver tagged 2 and wrapped in observers.ObserverAdapter with tag 7. LoginViewModel, ForgotPasswordViewModel and CredentialsViewModel are switching to the y0_2 mutable holder and the x0_2 mediator from androidx.lifecycle, and to app.valrania.ObserverAdapter. If this class stays behind, anything shared across these screens ends up handling two sets of types. The names y0_2 and x0_2 are unclear, but I'll follow them as the other view models do rather than invent a local wrapper.

I'll keep the change mechanical. The field types change, the constructor creates the new holders with the same initial values, and the adapter import points to app.valrania, keeping the 7 tag and the ResultObserver wiring. The MediatorLiveData and MutableLiveData imports stay for now. They are probably unused afterward and need a look. Callers that read these fields, such as fragments or bindings, probably need checking to make sure they accept the new types. A test should check that email and passcode start as "" and that canContinue recomputes when email changes.